In the generic DAO support class, `findAll` re-collects the column fields for every row it reads, which wastes work on large tables. Separately, building insert values looks up a field's value and column name even for autoincrement ID fields that are skipped anyway. Both paths should avoid this pointless per-item work.

In `findAll`, the loop over the cursor calls `getColumns()` inside the `while (cursor.moveToNext())` body. The field list is the same for every row, so I hoist it into a local `columns` list before the query and iterate that list instead. Whatever `getColumns()` does, probably reflection over the entity class, then runs once per query and not once per row. Reusing the list across rows looks fine because the loop only reads from it, but I still need to check that `getColumns()` returns nothing per-instance.

In the method that fills `ContentValues`, `getValue(field, entity)` and the `Column` annotation lookup both run before the autoincrement check, so their results are thrown away for those ID fields. I move the `continue` ahead of them. If `getValue` can throw or has side effects, this also stops that happening for autoincrement IDs. A test should check that a `findAll` over several rows maps every column correctly, and that an insert leaves the autoincrement ID out of the values while still putting numbers in as longs and everything else as strings or null.